When an attachment download starts from the message view screen, a progress listener is attached so the button shows download progress. Nothing ever detaches it. After the screen is closed, its listeners stay registered, hold on to the dead screen's views, and keep receiving progress events. Closing the message view should stop these callbacks and let the screen be freed.

Right now, tapping an attachment in idle state sets the progress button's state to 1. It then creates a ProgressButtonListener wrapping the attachment info and holder.progressButton, and passes it to ProgressFileOutputStream.addListener before starting viewAttachment. Judging by sListeners.add, that listener list is static. It outlives the activity, so every listener, and through it the button and the activity's view hierarchy, stays reachable. Later downloads would also keep notifying stale buttons. The stream class has no way to unregister, so I need to add a static removeListener that drops one entry from sListeners.

On the activity side, I'll keep the listeners I register in an instance list, mProgressListeners, and unregister each one in onDestroy. I do this unconditionally, right after unregistering from EventBus and before the isChangingConfigurations check. Those listeners capture this instance's views. Even on a rotation, the new instance shouldn't inherit them, although the loaders do carry over. Removing listeners when a download completes would be finer-grained. It also needs completion signals I'd have to trace, and it still leaves the destroy case open, so teardown in onDestroy is the dependable minimum. Thread-safety of sListeners during concurrent writes still needs a look. A test should check that after the activity is destroyed, the static list no longer contains its listeners, and that progress still reaches the button while the activity is alive.